The course detail screen (CoureDetailActivity) still refers to the video SDK's download info bean, screen utility and network utility under their Torlevo names. Sibling screens such as the course detail activity, the question screen and the video play fragment are moving to the Polyv names at the same time. Once the Torlevo types are gone, this screen will not compile and the app build breaks. The wanted outcome is that this activity uses the Polyv-named types throughout, the same as the rest of the app. Back-button handling, the periodic access check and the download list should behave exactly as before.

CoureDetailActivity uses three Torlevo-named types. TorlevoDownloadInfo is the element type of the downloadInfoList field. TorlevoScreenUtils.isLandscape decides in onBackPressed whether back shrinks the player through videoPlayFragment.mediaController.changeToSmallScreen() or finishes the activity. TorlevoNetworkUtils.isConnected guards the checkoutGoodsAccess call inside periodicCheckTask. The same kinds of references are being switched to PolyvDownloadInfo, PolyvScreenUtils and PolyvNetworkUtils in CourseDetailActivity, AskQuestionActivity and VideoPlayFragment. If this file is left alone, it becomes the one place still importing names that no longer resolve.

The network utility is the app's own class in education.comzechengeducation.util. The other two live in the SDK packages, com.easefun.polyvsdk.bean and com.easefun.polyvsdk.util. PolyvDownloadSQLiteHelper already uses the Polyv prefix in this file, so the Polyv names match what is already here. I could add a local wrapper or alias to limit churn, but that would leave this screen inconsistent with its siblings. A plain rename of the imports and usages is the smallest change. The method names isLandscape and isConnected stay the same, so the call sites need no other edits.

Not every sibling calls the same methods. CourseDetailActivity uses isNetworkAvailable, while this file and AskQuestionActivity use isConnected. I am not changing which check this screen makes, only the class it comes from. I still need to confirm that PolyvNetworkUtils exposes isConnected with the same Context parameter, and that PolyvScreenUtils.isLandscape takes an Activity as before. I should also search the rest of the file for any remaining Torlevo references, such as casts, generics, or the code that fills downloadInfoList from PolyvDownloadSQLiteHelper. That code probably returns PolyvDownloadInfo now, so the list type has to match it.

The build itself is the main check. Beyond that, a test should confirm two behaviours. Pressing back in landscape still calls changeToSmallScreen rather than finishing the activity. The periodic task still calls checkoutGoodsAccess with the courseId extra and type 1 only when the device reports a connection.